Key sync needs to know which files sit in a device folder and what each one's md5 is. That way it can compare hashes and only transfer what actually differs. Today the remote file storage class can read, write and delete files on the device. It has no way to list a folder, so sync cannot get a hash listing from it. The remote storage should also serve as the storage service that sync depends on. It should return, for a given path, each entry's name, whether it is a file or directory, its size and its md5.

RemoteFileStorage already implements a long list of interfaces, including FlipperStorageApi. It sends storage read, write and delete requests by building protobuf messages, wrapping them with wrapToRequest and sending them through the delegate's FlipperRequestApi. Nothing in it issues a storage list request. The sync side needs a folder listing with md5 sums, so I am making this class implement app.storage2.StorageService and adding a suspend listFiles(path). The alternative would be a separate adapter around the delegate. That would copy the request-wrapping logic this class already has, so I am adding the method here.

The request is built the same way the other storage calls build theirs. I start a ListRequest builder, set the path and set include-md5 to true, then wrap it in a Main message with priority BACKGROUND, since sync is not user-facing. The device can answer in several response frames. For that reason I collect the request flow with toList() and flatMap each storageListResponse.fileList, instead of taking only the first response. Each protobuf file maps to app.listing.ListedFile. DIR maps to EntryType.DIR, and anything else becomes FILE. The size is widened to Long, and md5Sum is passed through. The device probably sends an empty md5 for directories; I still need to check what it sends. Casting the delegate to FlipperRequestApi follows what the class already relies on, but I should confirm every kind of instance has a delegate that supports it.

Whatever wires StorageService into sync has to be pointed at this class. A test should feed a fake delegate multi-frame list responses and check three things: entries from every frame show up in order, directories come back as DIR with their size and md5 intact, and the outgoing request carries the path with include_md5 set.